FilterManager keeps the filter that was just deleted or dropped in a public field named `listener`. The name says nothing about what the field holds, so readers of MainActivity, FiltersFragment and the save-button logic keep having to work out that it is the removed filter waiting on undo or final deletion. The field should be named for what it holds, and comments that describe it should use the same name. Behaviour must not change.

Right now `FilterManager.listener` is an Object that holds the filter taken out of the list. In MainActivity, DELETE_PRESSED stores the event's ColorItem there before it posts FILTER_REMOVED, but only if the filter is still in `filters`. The restore menu action reads it: if it is set and no longer in `filters`, it hands it to `FilterUndoHolder.moveToDeleted` so the deleted list includes it. FiltersFragment also reads it for FILTER_REMOVED and UNDO_REMOVE_PRESSED. It writes to it when the list becomes empty, and the save button listener writes to it when it drops the current filter. The name `listener` suggests a callback, which makes each of these uses harder to read.

I'll rename the field to `removedFilter` in FilterManager and update every place that reads or writes it: MainActivity's DELETE_PRESSED and action_restore, FiltersFragment's empty-list path and both event cases, and FilterSaveButtonListener. The class Javadoc in MainActivity and the comments in the other files that name the field get the same update. I'm leaving the Object type and the casts to ColorItem alone. Tightening the type would be a separate change, and this one should stay a pure rename.

The field is public, so once I'm done I need a project-wide search for any remaining `.listener` access on FilterManager. The build catches most of them, but text in comments and reflection-style string uses would not show up that way. There is nothing new to test. Existing tests should still pass: delete, then undo, puts the filter back at `removedPosition`, and restore while an undo snackbar is pending moves the filter into the deleted list.